The progress strip never shows downloads. Its "dl:" entries are always cleared, so nobody can see a transfer's progress there, even while a file is downloading. The strip should show each active download and keep it current as the downloads change.

Right now ProgressStrip's LaunchedEffect calls ProgressHub.sync("dl:", emptyList()) once at startup. That wipes any "dl:" entries and then never touches them again. Tor status is mirrored by a launched collector, but downloads are not mirrored at all. NorletiaDownloads.items is the live list of downloads, and other code already reads its current value to check for running transfers. So the fix is to collect that flow and pass each emission, mapped by ProgressHub.downloadJobs, into sync under the "dl:" prefix. That gives one job per download. I launch this inside the existing coroutineScope, beside the Tor mirror, so both share the composable's lifetime and are cancelled together.

Calling sync with the full mapped list on every emission should also drop jobs for downloads that finish or get removed, as long as sync replaces everything under the prefix. An empty items list then still clears the strip, as it does today. downloadJobs needs to exist in ProgressHub if it doesn't already. A test should confirm that adding, updating and removing downloads updates the hub's "dl:" jobs to match.